The payment fragment and several neighbouring classes use names that say little or mislead: locals like jsonObject1 and identification, a variable copied from the misspelled server key order_amout, and a sandbox Alipay entry point whose name is out of line with how we refer to that payment flow. Parameters elsewhere have similar problems, such as a price called "message", a hobby id called typeId2, and error text called faith. Names should say what the values are, so the payment code is easier to read and review. Behaviour, request parameters and JSON keys must stay exactly as they are.

In BasePayFragment, the sandbox Alipay charge method is public, takes a chargeProdId, and returns early when the current uid is zero or below. If userNo is still unknown, it calls itself again from inside the callback. Two other methods parse the order response. The WeChat mini-program launch reads rc_Result as a JSON string, parses it into jsonObject1, and copies original_id into a local called identification, which becomes req.userName. The other parser builds a second jsonObject1 from rc_Result and copies order_amout into a snake_case local of the same name before turning it into currencyAmount. None of these names says what the value is.

I rename the method to startSandAliPay, both nested objects to rcResult, identification to originalId, and the amount local to orderAmount. The string keys "rc_Result", "original_id" and "order_amout" stay exactly as they are, because the server sends them; the misspelling belongs to the wire format. I considered correcting that key too, but doing so would break parsing. All other logic stays the same, including the empty check before Double.valueOf and the path built from orderResult.

The method is public, so renaming it affects every caller. That includes the recursive call in the userNo <= 0 branch, and probably subclasses or views that start the sandbox flow. Those still need a search across the project. The other renames are in the same spirit: the price in SeeWeChatHelper, the wx id list, the second argument of packData, the hobbyId parameter, the onSmsCodeError argument, the TitleToolbar text arguments, and the error strings in UserInfoMHActivity. Kotlin overrides of Java interfaces, such as onSmsCodeError, should carry the matching parameter name. The hobbyId request key itself must not change.

Because the intent is no behaviour change, tests should pin down the outputs. For an rc_Result containing original_id, req.userName gets that id. For an rc_Result with order_amout, currencyAmount is parsed from it without dividing by 100, and an empty order_amout leaves currencyAmount untouched. packData should still produce the same first and second fields.